The shared result hook on VbBaseActivity is called `onResult2`. The name says nothing about its job. It is where every shared network callback (member levels, personal honor, intimate friends, society joins, interact popups) hands its result to an activity, or hands it null on failure. Overrides such as ClubMemberActivity, SocietyPersonalHonorActivity and SocietyRecruitActivity are hard to read, and the name is easily confused with the unrelated `onResult` on RequestListener. I want the hook to have a name that says what it is. Every caller and override should follow it, and behaviour should stay exactly the same.

Today each shared callback dispatches its result with a `when` over the BaseView. The first matching branch wins. A VbBaseActivity gets `onResult2(result, code)`, and PersonMainActivity has its own `onResult2` branch. On failure the same method is called with null. ClubMemberActivity's override treats every call as a level list. It clears the map keyed by userId first, so null or non-list data leaves the map empty. The name `onResult2` hides all of this. It reads like a leftover second version of `onResult`, and RequestListener and SocietyPostBase really do have an `onResult` that does something else.

I'm renaming the method to `onSharedCallbackResult` and leaving its signature alone. It stays generic in T, takes a nullable ResponseItem<T> and a request id. Adding a new method and keeping `onResult2` as a deprecated forwarder would also work. But the method is only used inside the app and every caller is in the project, so a clean rename is simpler and leaves no second entry point for overrides to drift onto.

The rename has to reach everything that names it. That means the declaration on VbBaseActivity, probably an open method there, since SocietyRecruitActivity calls super. It also covers the `onResult2` on PersonMainActivity, whose exact relation to VbBaseActivity I still need to check. The overrides in ClubMemberActivity, SocietyPersonalHonorActivity and SocietyRecruitActivity change too. So do the dispatch sites in RoomAvatarInfoPopup, SocietyPersonalHonorCallback, HotSocietyView, SocietyInteractShowPopup, SocietyJoinCallback, and the member-level callback inside ClubMemberActivity. Calls that pass explicit type arguments for null, such as `<List<SocietyMemberLevelBean>>`, keep their type arguments. Comments and KDoc that mention the old name get the new one, so the comments about branch order still say which branch wins.

I'll keep `updateSearchRecommendation2` on BaseSearchFragment out of this change to keep it focused. The dispatch order in every `when` stays the same. A search for `onResult2` afterwards should come back empty, and the build will catch any override left on the old name. A test should check two things for ClubMemberActivity: a success delivers the level list to the adapter, and a failure clears the levels to empty. It should also check that SocietyRecruitActivity still handles its join request code and still calls super.